The recharge list shows wrong bonus percentages for some packages. Certain gift/coin ratios display one point low (a 0.29 ratio can show as 28% instead of 29%), and a package with a coin value of zero or unparsable can crash the screen instead of showing no bonus. Separately, the countdown on limited-time items misbehaves as the list scrolls: recycled rows keep old timers running, so several countdowns can fight over the same text. Percentages should match the stated two-decimal rounding, and each row should run a single countdown.

The bonus helper parses coin and gift with a default of 0, divides gift by coin as BigDecimal to two decimals with ROUND_HALF_UP, then converts to double and multiplies by 100 before casting to int. The division is exact, but the double step is not. A value like 0.29 becomes 28.999… and truncates to 28. When coin is 0, BigDecimal.divide throws an ArithmeticException. I will return 0 early when coin is 0. I will also keep the scaling in BigDecimal by multiplying by 100 before intValue(), so the result matches the documented examples (50/200 gives 25, 1/3 gives 33). The same double pattern exists in UnlockRechargeAdapter, GoldVipView and UnlockVipBannerAdapter, so I am fixing those the same way, including a zero-coin guard in the banner adapter.

For the countdown, every bind creates and starts a new CountDownTimer and keeps no reference to it. When a ViewHolder is recycled, the earlier timer keeps ticking into the same views. I will store the timer on helper.itemView as a keyed tag, reusing the existing R.id.item_recharge_countdown_tv_h id as the key. On rebind I cancel whatever is stored there before starting the new one. That avoids adding a field to the holder type.

Tests should cover these cases: coin 0 returns 0 without throwing; ratios that break under double math, like 29/100, give 29; and 1/3 gives 33. Rebinding a row twice should leave only one active timer. Timers still running when the adapter is discarded probably need a separate look.